The auth user manager no longer fits the classes it wraps. The token interactor now exposes the secured-login check as a call, and the user data holder exposes the user and the selected account through getter and setter calls, so the manager's property-style access no longer lines up. I want the manager to offer `isUserLoggedIn()`, `isSecuredLoggedIn()` and `getAuthDTEUser()` as calls, and the selected account as a single read/write `selectedAccount` property. A bill comparison request with no account selected should fail cleanly instead of being passed on. Callers across the view models and use cases need to follow the new shape.

Today `isUserLoggedIn`, `isSecuredLoggedIn` and `authDTEUser` are read-only properties with custom getters. They read `authTokenInteractor.hasToken()`, `authTokenInteractor.isSecuredLogin` and `authUserData?.user`. The selected account goes through a pair of methods, `setSelectedAccount` and `getSelectedAccount`, which touch `authUserData?.selectedAccount`. The interactor and the user data holder now expose these as calls: `isSecuredLogin()`, `getUser()`, `getSelectedAccount()` and `setSelectedAccount()`. The manager therefore has to call them rather than read properties.

I am flipping the shape on both sides. The login checks and the user lookup become plain functions, because each one re-evaluates token state on every call, and a call makes that clearer to readers. The selected account becomes one `var selectedAccount` with a getter and a setter that both delegate to `authUserData`. A single property is the idiomatic form for a value you both read and write. It also lets callers write `authUserComponentManager.selectedAccount = ...`.

I could have kept the old property names and only changed the getter bodies. I don't, because callers now use `getAuthDTEUser()` and `isUserLoggedIn()`. Keeping both forms would leave two ways to ask the same question.

The token guard in `getAuthDTEUser()` stays. A leftover component still must not expose user data once the token is gone. The three private lazy getters keep building the shared component when it is missing and the user is logged in. Only their condition changes, to call `isUserLoggedIn()`. `paymentMethodDataClass` gets the same one-word update.

`getBillComparisonData` changes in behaviour. A null `selectedAccount` now returns `DTEApiCallResult.Error.DTEApiError()` before `authUserBillData` is even read. That also means a null account no longer triggers building the component through that getter. The setter still does nothing when `authUserData` is null, so writing an account while no component exists has no effect.

Callers need updating: `UserTypesUseCase`, `PaymentProgramViewModel`, `MultipleAccountPaymentLandingViewModel`, `EnrollAndUnenrollConfirmationViewModel`, and probably other files. I should search the rest of the project for remaining uses of `isSecuredLoggedIn`, `authDTEUser` and the old selected-account methods.

Tests should pin down the following:
- `isUserLoggedIn()` follows `hasToken()`.
- `getAuthDTEUser()` returns null once the token is gone, even if a component was already built.
- `selectedAccount` round-trips when logged in and is ignored when no component exists.
- `getBillComparisonData(null)` yields the error result without hitting the bill data.